The "my meet" screen's "likes me" list has no test for removing a record. Holding down a row should ask for confirmation. Once the user confirms, the app should tell the backend to delete that user's record and take the row off the list. This behaviour should be pinned down so it does not silently break.

MyMeetActivityTest already covers opening the screen and sending a guest to LoginActivity. Nothing covers the long-press delete path, where a row opens a Custom2btnDialog and confirming it calls meet/delete-record. I want a test that runs the whole path. It opens the likes-me fragment through the existing openLikesMe helper, long-presses firstRow, and fetches the latest dialog through ShadowDialog. Then it clicks the dialog's OK button and waits with BackendRule.idleUntil until the adapter's dataList is empty.

Checking only the list would not be enough, because a row could vanish locally without any request being sent. So the test also checks the exact body of the last meet/delete-record request, uid=8, which ties the deletion to the row's user. The canned answer has ret 0 and null data. That matches a plain success and avoids needing any payload.